When a scanned coupon opens the coupon validation screen, the code is filled into the field, but nothing happens until the user presses Validate. A scanned code should be checked with the server right away, so the offer shows without the extra tap.

Right now the activity reads the "coupan_code" extra in its setup. When the extra is present it sets the text of mCouponCode and then stops. Validation only starts from the btn_validate click handler, so a scanned coupon still waits for a manual tap. The simplest fix is to trigger the same path the button uses. The activity implements View.OnClickListener, so I can call onClick(null) right after setting the text. That keeps one validation path instead of copying the request logic. The risk is that onClick probably switches on the clicked view's id. Passing null would then throw, or miss the validate branch. I need to check onClick and make sure a null view reaches the validation code. It might be cleaner to pull the validation out into its own method.

Typed entry stays the same. With no extra, the code is null and only the button triggers validation. I'll update the class comment so it says that scanned codes are validated at once. I also need to make sure the request can start this early, before any views other than the ones already looked up are needed. A test should start the activity with a "coupan_code" extra and check that a validation request goes out without any click. A second case should start it without the extra and check that nothing is sent.